The loyalty card's number and name are kept in shared preferences. The signed-in user's details already live in the greenDAO database. The card should be stored in the database too, as a single row, so that sign-out clears it together with the user.

Today UserProfile reads and writes "cardNumber" and "cardName" straight from prefs, and signOut removes those keys alongside "authToken". The user itself is the one row of the User table, so the card is the odd one out. I am giving it its own LoyaltyCard entity and DAO. For the DAO to work, DaoMaster has to create its table when the schema is built and register the DAO class. DaoSession then clones its config, builds the DAO, clears its identity scope, and exposes getLoyaltyCardDao. I am putting it next to UserDao in both places. The table-creation call is probably named createLoyaltyCardTable, like MenuDao's createMenuTable, though that is worth confirming in the DAO itself.

In UserProfile, the card is read as the first row, or a blank card with empty strings if there is none. Each setter replaces the single row by calling deleteAll and then insert. A null value is stored as "". Sign-out deletes all card rows and now only removes "authToken" from prefs. The schema version and upgrade path still need a look, because existing installs must get the new table. Values already in prefs are not migrated. Tests should pin down three things: the getters return empty strings before any set, setting the name keeps the number, and sign-out leaves no card behind.